The button-slot composable bodies and the small actions they build refer to compose state holders and the nav controller through opaque types named `r0.V_2` and `f2.F_2`. That makes the code hard to read and hard to keep in step with the Compose and Navigation APIs. I want these references to use the real library types, such as the runtime's mutable state and the navigation host controller, with behaviour left unchanged.

Right now `ScreenSectionContent` keeps a `$stateHolder` field typed as `r0.V_2`. Both constructors accept that type. One takes a `SendViewModel` plus a state holder and a kind. The other sets kind 3 and puts a second state holder into `$session`. The default case casts `$session` back to `r0.V_2` when it first builds the cached `BooleanStateAction` with variant 10. `BooleanStateAction` itself only calls `getValue` and `setValue` on its holder, which is exactly the contract of `MutableState`. So I can retype the field, both constructor parameters and that cast to `androidx.compose.runtime.MutableState` and add the import. The remember-once caching stays as it is.

This cannot be a one-file edit. Every constructor that receives these holders has to agree on the type, or the casts and calls stop compiling. That covers `BooleanStateAction`, `ToggleActionLambda`, `UriPickCallback`, `ExportPaperAction`, `ShowCodesAction` and `RecentBodies`. Where `f2.F_2` appears, as in `RecentBodies` and `ShowCodesAction`, it becomes `NavHostController`. The callers that create these objects probably need the same update, and I still need to check them. The kind-3 constructor stores a state holder in a field declared `Object`, so the runtime cast there must stay correct. A test should confirm that kind 3 toggles the second holder to true through variant 10. It should also confirm that the other kinds still build their actions from the view model.